The follow, collection and praise widgets expose their state-change callbacks as public mutable properties that any caller can read, replace or null out. They should offer a single write-only way to register the callback: setOnStateChange(...). The widgets must also keep building now that the shared toast helper is called as a plain function taking a context.

Right now FollowGroupView declares `var onStateChange: GroupStateChange?` as a public property. FollowView, CollectionView and PraiseView do the same with their lambda types, and PraiseView also exposes `clickListener` that way. Callers can read these callbacks back and clear them to null. I want registration to go through a setter only. So each field becomes private, and I add an explicit `setOnStateChange` that takes a non-null callback. The field has to be private: a public property would produce its own JVM setter with the same signature and clash. The field stays nullable, so the `?.invoke` paths keep working before anything is registered. Callers can no longer reset the callback to null. Every call site that assigns the property directly needs a look and a switch to the setter.

The toast helper is probably now a plain function in the shared utilities, as is `getFormatNumW`. So `context.myToast(...)` becomes `myToast(context, ...)` in both the onError and onNext branches. The message text and the `isEnabled = true` reset stay exactly as they are. A test should register a callback through the setter, then check that a successful follow still notifies `FollowGroupObserver` and shows the same success text.